A mutable boolean captured across lambdas is carried in an unclear holder type, Hk.r_2, whose single field is named `a`. It should be the standard Kotlin boolean reference holder everywhere it is shared, so readers and tooling recognise it, without changing behaviour.

In SwitchLambda2, case 3 casts `captured` to Hk.r_2 and treats its field `a` as a sticky flag. If it is already true, the node counts as matched. Otherwise the node matches when its `o` flag is set. The result is written back and the lambda returns the negation. On the Java side, DispatchFunction creates the same holder, sets it true, passes it into Fd.f_2 and later reads it back as `handled`. Because creator and consumer share one object, the type must change on both sides at once, or the cast in case 3 throws at runtime. Probably Fd.f_2 and any other users of Hk.r_2 need the same swap, and I still have to check them.

Kotlin's Ref.BooleanRef is the natural choice. It is exactly a mutable boolean box with an `element` field, so this is a rename of type and field, not a redesign. The sticky logic and return value stay as they are, and only the type and field names change, in the code and the comment. A test should confirm that once any node sets the flag, later calls keep it true and return false, and that a key command which clears `consumed` still reports as unhandled.